The product-details delegates are meant to share one screen state flow, but the cross-sell lane delegate's Params still types its state with ProductDetailsScreenState from the screenstate package. The other delegates are moving to a common state type, and this delegate needs to accept that same flow.

ProductDetailCrossSellLaneViewModelDelegate.Params holds a read-only StateFlow of screenstate.ProductDetailsScreenState. The other delegates, like TopBar, VariantLane, ContentUpdater, VirtualBundles and FenvoLorItems, are switching to productdetail.viewdata.ViewDataItem. The asLoaded helper and the ItemGroup check in TopBarViewModelDelegateImpl switch too. Once they do, the screen can no longer hand the same flow to this delegate, because this Params expects a different type. I'm changing only the import and the type argument to ViewDataItem.

I'm keeping it a plain StateFlow rather than an out-projected MutableStateFlow like the lane delegates use. The doc comment says initialize stores the state and loadCrossSellLane reads it, and reading alone doesn't need mutability or a cast. The implementation probably calls asLoaded or matches on ItemGroup, so it and the caller that builds Params still need a look so they use ViewDataItem.ItemGroup. A test should build Params from a ViewDataItem flow, call initialize before loadCrossSellLane, and check that the lane loads when the state is an ItemGroup.